The app's null checks go through a private helper, `kt.runtime.internal.NullChecks`, in some places and through classes with unclear short names in others. It should use the checks that ship with the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, throughout. The goal is one consistent, well-known helper instead of several hard-to-read ones. Behaviour must not change: null arguments, a dialog with no window and unset properties must still fail right away, and the failure must still name the parameter or expression involved.

In `ThemedActivity`, `attachBaseContext`, `bindView` and `applyDialogStyle` guard their arguments with `NullChecks.throwParameterIsNull(name)`. A null `context` or a missing dialog window goes through `NullChecks.throwNpe()`, and the window is then checked with `NullChecks.checkNotNullValue`. Each of these calls except `checkNotNullValue` is followed by `throw null`, so the compiler sees the branch end. `AppItemClickListener` and `SupportedAppsDialog` do the same job with `e.l.b.f_2.a` and `f_2.b`, whose meaning is unclear from the names. The result is two unrelated helpers for one concern, and neither is the standard Kotlin one.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `throwNpe` becomes `Intrinsics.throwNpe`.
- Value checks become `checkNotNullExpressionValue` with the same message strings.
- Unset properties (the `f_2.b` calls on `packageText`, `versionText`, `codeText`, `updateText` and `activity` in `AppItemClickListener`) become `throwUninitializedPropertyAccessException`.
- For parameters, I'll call `checkNotNullParameter(null, name)` rather than reaching for a dedicated throw-only method. Passing `null` makes it throw every time, and it is the public entry point the runtime already uses for parameter checks.

The trailing `throw null` stays as a guard the compiler needs.

Before relying on this, I still need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether anything else still imports `NullChecks` or `f_2` before either can be deleted.

The exception type and message text may differ slightly from the old helpers, so tests should pin what matters:
- `attachBaseContext(null)` throws.
- `bindView` with a null activity throws.
- `applyDialogStyle` throws for a null dialog and for a dialog whose window is null.
- When a window exists, `applyDialogStyle` sets `MaterialDialogAnimation` on it and returns the dialog.
- Where messages are checked, they name the parameter, such as "base" or "alertDialog".